The home screen's navigation no longer lines up with the rest of the app. Its tile grid and settings button call a double-tap guard and per-screen intent helpers under names that the click utility and the target screens' companion classes no longer provide, so the home screen breaks the build. Each tile (monthly statistics, hot products, customer statistics, payment days, product management, order handling) and the settings button should again open its screen with the shared-element transition. The hot-products and customer tiles must still pass their statistics type, and quick repeat taps must still be ignored.

Right now `onItemClick` returns early when `ClickUtil.isFastDoubleClick()` is true. It then switches on `temp.itemText` and builds each intent through a `.intent(this)` call on the target's companion class. The two statistics tiles chain `statisticsType(1)` or `statisticsType(2)`. Each case also picks the tile view by tag 0 through 5 for the transition. The settings branch of `onClick` uses the same guard and `SettingsActivity_.intent(this)`. None of those entry points match what the utility and companion classes expose now, so the fix is to call the current names.

The guard becomes `ClickUtil.isFastClick()`. It is synchronized, keeps one static `lastClickTime` and reports a fast click when a call comes within 500 ms of the last accepted one, measured with `SystemClock.elapsedRealtime()`. Because that timestamp is shared, a tile tap followed by a settings tap inside 500 ms is also swallowed. That fits the intent of stopping a second screen from opening. Only the settings branch of `onClick` is guarded, and the other branches stay as they are.

For the builders I will call each companion class's entry point by its real name: `intentFor`, `builder`, `newBuilder` or `intentBuilder`, plus `setStatisticsType` for the two statistics tiles. The names are inconsistent across screens, but the other listeners are moving to the same names and to `startActivityWithTransition`. I prefer that to adding an alias on `ClickUtil` or a local wrapper, which would hide the mismatch and leave call sites disagreeing. The tags, type values 1 and 2, and transition names stay unchanged.

A check should confirm that the module compiles and that each tile opens its matching screen with the right statistics type. It should also pin down that a second tap within 500 ms opens nothing, while a tap after the window goes through.